The stop action for our own location sharing is written out as the string "fi.teltano.LOPETA_OMA_JAKO" in two separate places in the service: where the notification's stop button builds its intent, and where onStartCommand checks for it. The two copies can drift apart, and other code has no shared way to send the same stop request. The service should use one shared definition of the action, and an unused import should go.

Right now OmaJakoService handles the stop by comparing intent?.action against the literal "fi.teltano.LOPETA_OMA_JAKO", and it runs that check before any permission check. It then calls OmaJako(this).lopetaPaikallisesti() and stopSelf() and returns START_NOT_STICKY. The notification's PendingIntent sets the same literal with setAction. Nothing ties the two copies together, so a typo in either one would quietly break the stop button. The natural home for the name is a constant on OmaJako, since that class already owns the stop logic and other callers can reach it from there. OmaJako.LOPETA has to be defined with the same string value, which I add in OmaJako itself. The import of kotlin.io.use looks redundant, because use resolves without an explicit import. I drop it, and the build will confirm that.

Other places that start or stop the service may still hardcode the string. Those need a look and should switch to the constant too. A test should check that the intent built for the notification's stop button carries an action that onStartCommand recognises, and that this path stops the service.